The command, member and module classes are indented with four spaces, which does not match the tab indentation used across the rest of the project. The mismatch makes diffs noisy and the files awkward to edit alongside their neighbours. These files should use tabs and match the flatter house style. Every command must behave exactly as it does now for players and for the console.

In Command, ModuleCommand, Member and GraveStonesModule the logic stays as it is. I re-indent them with tabs and drop the short explanatory comments and the @SuppressWarnings("unchecked") annotations. The casts to T and M then raise unchecked warnings again. I need to check whether the build treats warnings as errors; it probably does not. Command.execute still wraps a console sender in a lambda that colours and sends the text, and onCommand still sends non-members the "Only players can use this command." message.

GiveTakeSetCommand.onCommand is the only place where I change the structure. Today it uses early returns and a try/catch around parse. I turn it into one if/else chain, with a private parseOrNull helper that turns an IllegalArgumentException into null. The member lookup now runs whenever action is non-empty, even when the action is invalid. That costs one extra lookup but is safe, because a non-empty action means args.length > 1, so args[1] exists. args[2] is read only after action has matched give, take or set, which needs args.length > 2. If a parse implementation ever returns null, it is now reported as an invalid amount, which is acceptable. A test should cover the messages, checked in this order: usage, TARGET_NOT_ONLINE, the get path with no amount, an invalid amount, and the give, take and set paths.